The leaderboard screen builds its Volley requests with a bare 0 as the HTTP method argument. So do several other screens, which in places also pass a bare 1. A reader has to remember Volley's numbering to know each call is a GET or a POST, which makes reviewing network calls slow and easy to get wrong. The method of every request should be clear when reading the code. The requests themselves must behave exactly as they do today.

In the leaderboard activity, three requests take a literal 0 as the method argument. They are the JsonObjectRequest for the test rank, the JsonObjectRequest for the feature configuration, and the JsonArrayRequest for overall rank. In Volley, 0 means GET. The numbers work, but the reader has to map them back to methods. Other activities have the same pattern. HalfYearlyActivity also passes a 1, which means POST.

I'll replace each literal with Volley's named constant, Request.Method.GET (or Request.Method.POST where the code has 1), and import com.android.volley.Request in each file. That fits the Response import some files already have. A local constant or a wrapper around the request builders is another option, but it would add a project-specific name where Volley already provides a standard one. These constants are compile-time ints with the same values, so the behaviour is identical. That holds as long as app.bridge's JsonObjectRequest and JsonArrayRequest take Volley's int method code as their first argument; I still need to confirm that.

The edge case is a request whose numeric method looks wrong for what it does. For example, the HalfYearly "update-routine-status" call is currently GET. I'll keep it as GET here, since this work should not change behaviour, and flag it for a separate look. The same replacement is needed in every remaining class that passes a bare number. There is no new logic to test. A build is the main check. A request-level test could confirm that the leaderboard and configuration requests still report Request.Method.GET.